SceneActor still builds on the old actor base and old shared helpers. Other actors have moved to the consolidated base class. It should follow them, so that its bubble rendering and bobbing motion keep working once the old base types are gone.

SceneActor extends Actor and reads SharedProxies.defaultProxy into an unused local during its tick. It places its bubble sprites from posX and posY. The surrounding actors, such as PolygonSprite and AimTracker, are being moved onto Actor2, where Game.random is typed as ProxyHolder. So SceneActor has to switch to Actor2 and take its proxy from Game.random. The unused local stays only to keep the same shape; the ProxyHolder type it uses already matches. The tick logic itself is unchanged. It still calls setPositionY with TextUtil.oscillate of tick times 0.12, amplitude 20.0 and angle.

For rendering, I anchor the bubbles to drawX and drawY rather than posX and posY. AimTracker draws at drawX and drawY, and Actor2 advances posX and posY during update. Rendering should follow the drawn position, not the simulation position, which may differ. The loop still draws at most three bubbles, capped by lineCount. I still need to check that Actor2 provides tick, setPositionY, drawX and drawY under these names. A test should check that the bubble positions follow drawX plus 40 plus 12 per index, and drawY minus 16 per step.